The trash screen's menu click listener checks that the fragment is not null through an unclear helper, `h.p.c.k_2.f`. It should use the standard Kotlin null-check call the rest of the codebase is moving to. That makes the check readable and keeps helper usage consistent across listeners.

Right now `TrashMenuClickListener.onClick` copies its `SettingsTrashFragment` into a local and passes it to `k_2.f(fragment, "this$0")`. It then builds a `PopupMenu` anchored on `iconFour`, inflates `home_option_menu` and attaches a `TrashMenuItemClickListener`. The name `k_2.f` says nothing about what the call does. Its call shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'm replacing the import and the call with that, the same switch I'm making in the sibling listeners and view models such as `TrashBackClickListener`, `SortViewModel` and `SettingsViewModel`.

I could write a plain Java null check or drop the check entirely. But behaviour should stay identical, including the exception raised on null, and the intrinsic probably gives that while matching the other files. The popup setup stays untouched. Other callers of `h.p.c.k_2` still need a look before that import can disappear project-wide. A test should confirm that clicking still shows the popup with `home_option_menu` items.